Leaving the lite room or uploading a cover can crash the app. This happens when the network reply comes back after the preview screen has already gone away. If the screen is gone when the result arrives, the result should be dropped quietly instead of touching a view that no longer exists.

In ILiteOpenRoomPresenterImpl, the callbacks for leaving the room and for uploadCover both call into iLitePreView from onSuccessed. For the exit it calls the room info initialisation, and for the upload it calls initCoverUrl with the data. These callbacks run whenever the model's request succeeds. The presenter probably clears iLitePreView when the view detaches, so a late reply ends up dereferencing null. The exit path also logs first, so the log line still appears even when the screen is gone.

The smallest fix is to check iLitePreView for null at the top of each onSuccessed and return early, before looking at the response code. Cancelling the requests on detach would be cleaner, but the model's API probably offers no way to cancel, so the null check is the practical choice here. The failure callbacks probably touch the view too and still need a look. A test should detach the view, then deliver a success for each call and confirm nothing throws and no view method runs.